On the Singaporefrompage2 screen, several network requests have no handling for a server failure whose reply is not JSON. This happens, for example, when the server sends back a plain-text or HTML error page. When it does, the loading spinner keeps spinning and the user gets no message, so the screen looks frozen with no way to tell what went wrong. In that case the spinner should stop, the user should see a short "Server error." notice, and the raw reply should be logged for debugging. Other screens in the app need the same behaviour.

In Singaporefrompage2 there are five request callbacks. At least two of them already override the `onFailure` variant that receives a `JSONObject errorResponse`. That override logs under the "requestfail" tag and hides `progressBar1`. The response handler is probably the async-http `JsonHttpResponseHandler`. It sends a failure to a different `onFailure` overload when the body cannot be parsed as JSON: the one carrying `String responseString` and a `Throwable`. None of the five handlers overrides that overload. A 500 with an HTML body, or any other non-JSON error reply, therefore falls through to the default. The default probably only logs inside the library. The spinner is never hidden and nothing is shown to the user.

The fix is to override the string overload in each of the five handlers. Each override calls `super`, logs `String.valueOf(responseString)` under "requestfail" like the existing JSON path, sets `progressBar1` to `GONE`, and shows a Toasty error "Server error." using the application context. I use `String.valueOf` because `responseString` can be null when there is no body at all, and logging a null directly would not be wanted. The callbacks probably run on the main looper, so touching the progress bar and showing a toast there should be fine. That still deserves a quick check against how the client is set up.

The five handlers repeat the same body, and a shared handler subclass or a helper method would remove the duplication. I am not doing that here. The other screens being fixed in the same pass, such as the Thailand, Turkey, Kazakhstan and visa form pages, use the same inline style, each with its own log tag. Staying consistent keeps this change small and easy to review, and a shared base can come later across all screens at once.

Some edge cases need attention. For a 200 reply whose body is not JSON, the library may also route to this string failure. The user would then see "Server error." even though the status was OK, which is acceptable since the screen cannot use the data anyway. The existing JSON-failure overrides stay as they are: they hide the spinner and do not show a toast. Once the string path shows a message, the difference between the two failure paths becomes visible, and whether that difference is wanted still needs a look. I also need to confirm that `Toasty` and `Toast` are imported in this class, since the new code relies on them.

To test this, point each of the five requests at a stub server that returns an error status with a plain-text body. Each time, the progress bar should disappear, the "Server error." toast should appear, and the log line should carry the body. A response with an empty body should not crash. A valid JSON success should still take the normal `onSuccess` path unchanged.